The outgoing-call service no longer builds against the shared call code it depends on. The time helper for remote logging is now called as a function rather than read as a property. The app's call-state callbacks now hand over nullable status, duration and message values. The call history record uses different field names. Outgoing calls need to compile again and behave as before. They should still log the disconnect with status and durations, write a history entry with the connected duration, and forward call messages. The incoming-call side has been brought in line the same way.

Today OutGoCallService reads DateTimeUtils.currentTimeForRemoteLogger as a property when it captures initDate at call start. In setupCallbacks it passes statusCode, connectDuration and totalDuration from app.onCallStateDisconnected straight into startCallLoggerWorker and insertNewCallToHistory. It also forwards the onCallStateMessage argument to emitCallMessage unchanged. insertNewCallToHistory builds CallHistory with callerPhone, accepterPhone, callTime and callType. None of these match the shared code any more. The time value is now obtained through getCurrentTimeForRemoteLogger(). The callback parameters now arrive nullable, while the worker, the history insert and emitCallMessage still expect non-null values. CallHistory's fields are now userPhone, abonentPhone, date, type and callDuration.

The fix is to adapt this file's call sites, not to touch the shared signatures. CallService, the incoming counterpart, is being adjusted the same way. It unwraps lastStatusCode and durationConnecting and durationTotal with !! and switches to the userPhone/abonentPhone/type/callDuration/date names, so both services stay consistent. I could default the nulls with something like ?: 0 instead. But that would make the two services diverge and quietly log zero durations. So I mirror what CallService does and unwrap with !!. The worker arguments keep their existing fallbacks: aPhone, bPhone, initDate and direction still default to "null" when unset. In insertNewCallToHistory, each branch keeps its call type. LIFE_VIDEO records VIDEO_OUTCOME. The other two branches record OUTCOME. Each branch keeps the same values: the stored phone from encryptedPrefs, the dialled number, the current time in millis and the passed duration. Only the field names change.

The edge case is the unwrapping. If the app layer ever delivers null for the status code, a duration or a message, !! will throw inside the callback. That would happen before emitCallDisconnected and hangupCall run. So this path needs a later look to find out whether nulls can really occur there. The comment about history storing the connected duration rather than the total still holds, since connectDuration is what goes into insertNewCallToHistory. Other callers of CallingActivity.newIntent and related renamed APIs are being updated in their own files. I should still check this file for any remaining old names.

A test should pin down a few things. After a disconnect, the history row has userPhone set to the stored phone and abonentPhone to the dialled number. Its type is VIDEO_OUTCOME for LIFE_VIDEO and OUTCOME otherwise. Its callDuration equals the connect duration, not the total. The logger worker should receive the status code and both durations unchanged. A message passed to onCallStateMessage should reach emitCallMessage as is.